The getIntent override in SelectDevtypeAvtivity calls its Intent parameter "getdata". That name reads like a method and hides what the object is, so every extra read looks muddled. The parameter should be named plainly for what it is, matching the other activities, and behaviour must stay exactly the same.

Right now getIntent(Intent getdata) reads token, wifipwd and wifissid with getStringExtra. It reads cid, manage_department_id, department_id, position_id and userid with getIntExtra and a default of 0. The only problem is the parameter name. "getdata" sounds like a getter rather than an Intent, which makes the body harder to scan. The same rename is going into SelectKongDeviceActivity's getIntent, and OperaActivity already names its local "intent", so using "intent" here makes the activities consistent. I'm changing only the name, not how the extras are read. The string extras can still come back null, which overwrites token's empty default, and the ints still fall back to 0. The existing comment describing that stays accurate as it is.

This is an override, so the method signature and the superclass contract don't change. Renaming a parameter can't affect callers. I still need to rename every reference in the body so nothing refers to the old name. A test only needs to confirm that each field still gets the same value from a given Intent, including the null and 0 fallbacks when keys are missing.